A few things on the home screen misbehave. If the category or home-tile load fails once, the page shows "Error" and stays stuck. Coming back to the screen does not fetch the data again, so the only fix is to restart the activity. The Shake 'n' Make shake detector stays registered on the accelerometer even when the screen is not in front. Tapping an ingredient's remove button twice, before the list is laid out again, takes out more than one ingredient. Loading should retry when the screen resumes. Shake listening should follow the screen's resume and pause. A double tap should remove exactly one item.

Today the home activity probably starts its category and home-tile requests once, when it is created. A failure leaves "Error" on screen with no later attempt, and the current test works around this by building a second activity. I want the fetch to run again when the screen resumes. That way a user who leaves and returns after the network is back sees the tiles ("Quick & Easy") and categories ("Breads & Muffins") again. The test will keep a single ActivityController, fail the load, turn the network on, then run pause() and resume() on the same controller and wait for both pieces of content. The OurApps screen needs the same retry-on-resume behaviour, with its spinner hidden after a failure, so I will apply one pattern to both places.

The shake detector in ShakeFragment likely registers a SensorManager listener once and never unregisters it, which costs battery while the screen is in the background. Starting and stopping it in the fragment's resume and pause fits better than tying it to view creation, because pause is the point where the user leaves. In the test I add an accelerometer through ShadowSensor, because without a sensor nothing could register, and then cycle the controller. After resume there must be exactly one listener. After pause there must be none. Repeated resumes must not stack listeners, so the start call has to be idempotent or the pause call must reliably unregister. I resume again afterwards so hearShake() keeps working for the rest of the test.

The remove button in the shake item row probably removes by a captured adapter position. A second tap before the row is rebound then hits whatever item has moved into that slot. The fix is to resolve the position at the moment of the click, using the holder's current adapter position or the item itself, and to ignore the click if that item is already gone. The directions list in the upload wizard has the same fault with its delete button, so I will fix it there as well.

The test taps "egg"'s remove view twice, holding the same View reference so that no layout happens in between, and asserts that RecipeStatic.ShakeInputData is left with exactly one entry. The test name also changes to say that the error lasts until the next resume.